The click listeners behind the rating dialog use unclear parameter names like paramEditor, paramDialog and paramView, which make the code harder to read and maintain. Give them plain descriptive names matching the fields they set. Behaviour must stay the same.

DontShowAgainClickListener takes a SharedPreferences.Editor and a Dialog in its constructor and stores them in the public final fields editor and dialog. Its onClick receives a View. The parameters are named paramEditor, paramDialog and paramView, which is noise and reads oddly next to the fields. I'll rename them to editor, dialog and view and keep the explicit this. assignments so they still reach the fields that the parameters now shadow. The body of onClick is left alone, including the null-editor branch where the flag "dontshowagain" is not saved but the dialog still closes.

The same rename belongs in DismissClickListener and in OpenMarketClickListener's onClick, so the three listeners stay consistent. This is a pure rename with no change to signatures, so callers need nothing. A test should confirm that a click with an editor stores true under "dontshowagain" and closes the dialog, and that a click with a null editor still closes the dialog.